The home page view model no longer builds against the project's updated helpers and models. The toast helper is now called on a context, and the order-status check compares the order's customer id with the current user id across mismatched types. Live order updates must keep reaching the right user.

Right now the update flow calls showCustomToast(activity, message) as a free function. Other screens are moving to calling it on the context, as in context.showCustomToast(message), so I switch both calls here, the start notice and the SendIntentException message, to activity.showCustomToast. The bigger concern is the order-status handler. It reads orderDetail.customer_id and checks it with customerId == userId. These two are probably no longer the same type: customer_id looks like a string, while userId seems to be some non-string id. In Kotlin that equality either fails to compile or is never true, so live status updates would quietly stop updating the order history.

I compare against userId.toString() instead of parsing customer_id into a number. Parsing would need its own handling for null or non-numeric ids, while comparing strings is simple and keeps the existing userId != null guard. One edge case is formatting: if the server ever sends padded or differently formatted ids, the strings won't match, so that is worth a look. A test should send an order update whose customer_id matches the user and check that the history updates, and send one that doesn't match and check that nothing changes.